The two-argument Compose lambda invoker still calls the composer through short, unclear names and types, while neighbouring composables already read as the standard Compose runtime API. The share case also builds its file URI through an opaque helper, so the provider authority is not visible. This file should read the same way as its neighbours: the standard composer, modifier and unit types, named composer operations, and an explicit file-provider call in the share case. Every case must behave exactly as it does today.

Today `ComposeLambdaInvoker.invoke` switches on `switching_field` and casts `arg1` to `mi2` in every composable case. Each body is guarded by `composer.O(changed & 1, (changed & 3) != 2)`, and remembered callbacks go through `L()`, `i(...)` and `i0(...)`. Locals are read with `k(...)`, and groups open with `Y(key)` and close with `q(false)`. Cases 4, 22 and 25 cast `second` to `Modifier2`. The unit result is typed as `vf7`. The code works, but the types and names hide what it does, and the surrounding files such as `NewsNoticeViews`, `ComposeAndSqlHelpers` and `CollectionAddComponents` are moving to the androidx `Composer`, `Modifier`, `ScopeUpdateScope` and `kotlin.Unit` names. Once their signatures take `Composer` and `Modifier`, this invoker has to pass the same types to them.

I map each short name to its runtime meaning, using the other files as the guide. `O` becomes `shouldExecute`. `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. `i` becomes `changedInstance` and `k` becomes `consume`. `Y` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. The trap is `shouldExecute`: it takes the "parameters changed" boolean first and the force bit second, the reverse of how `O` was called. So every guard must swap its arguments, which gives `shouldExecute((changed & 3) != 2, changed & 1)`. Keeping the old order would not compile against the real signature. Beyond that, the guard semantics must stay the same: the body is skipped only when the low two bits equal 2.

I want to keep the structure and change only names and types. I could also collapse the repeated remember blocks into a helper. I won't, because the `|` in `changedInstance(a) | changedInstance(b)` is deliberate: both checks must run so the composer records both slots. The comments in cases 5 and 11 describe this. A refactor could easily turn that into a short-circuiting `||`. The unit variable becomes `Unit unit = vf7.a`, so the returned value itself does not change.

Case 23 calls `FileProvider.c(context, file)`. I replace it with the standard `getUriForFile(context, "elvizo.oshikatsu.fileprovider", file)`, so the authority is written out. That string must match the provider authority declared in the manifest, which still needs a look. A mismatch would make the share intent fail at runtime, not at compile time. The rest of the intent stays as it is: `image/png`, the same uri in the stream extra and the ClipData, and the read-grant flag.

Edge cases. Cases 17, 18 and 19 must still pair every `startReplaceGroup` with exactly one `endReplaceGroup`, including the empty branches in 17 and 19 that only open and close a group. The group keys must stay the same integers. Case 12 deliberately checks only `viewModel`. The inline comments still say "i calls", "Y" and "q(false)", so they should be updated to the new names before they mislead anyone. The project-specific types `fr0`, `om5` and `dh2`, and the skip path `elvizo.oshikatsu.R()`, keep their current names here.

For tests, I want to pin down three things. First, each guarded case skips its body when `changed` is 2 and runs it when bit 0 is set or the low pair differs from 2. Second, remembered callbacks are reused until a checked instance changes, and are rebuilt when any checked instance changes. Third, the case 19 month picker appears only when `collapsed` is false, and for the last year it stops at `bounds.lastMonth`. For case 23, a test should confirm that the URI resolves with the configured authority and that the chooser intent carries it.